When a goods detail is shared, the poster is saved to the gallery, but nothing checks that it shows the right coupon and rebate. For 挂耳咖啡 the poster should read a coupon of 6 and a rebate of 2.95, so users share correct figures.

Right now the share test only asserts that the DialogShareFragment opens and that exactly one file lands in the gallery. A poster with a wrong coupon or rebate, such as a zero rebate from truncated arithmetic, would still pass. I'm fixing a similar slip in SearchResultActivity, where dividing promotion_rate by 1000 can truncate and I divide by 1000.0 instead. The poster's rebate should get the same scrutiny, though I still need to check where it is computed.

The drawn poster is not in the dialog's view tree. BaseActivity holds a private checkWhetherBindSource, and that object keeps the rendered view in a private sharePosterView field. Rather than add accessors just for the test, I read both fields by reflection and look up sharePosterCoupon and sharePosterRebate by id. The test should pin the exact text "券6元" and "返2.95元". That covers both the numbers and the formatting. The rebate likely depends on the user's stored rate being loaded first, so that ordering still needs a look.